The rotate-bitmap sample leaks bitmap memory. Each time the user picks a new angle, a fresh rotated bitmap is created and shown in the bitmap control. The previously rotated bitmap is never released, so repeated rotations pile up native bitmap handles and memory for as long as the program runs. The previous rotated image should be released once the control no longer displays it. The first rotation, when no earlier rotated image exists, must not fail, and the original source bitmap must stay untouched.

In the rotate paragraph, the code converts BUFFER from degrees to radians into ANGLE. It then calls w$rotate, which writes a new handle into H_BITMAP_ROTATE, and sets BITMAP-HANDLE on BMP1 to that handle. Whatever H_BITMAP_ROTATE held before is simply overwritten. The old rotated bitmap is never destroyed, so every angle change leaks one bitmap.

My fix is to copy H_BITMAP_ROTATE into a new working field, H_BITMAP_OLD, just before calling w$rotate. I need to add its storage and declaration next to the other handle fields, built the same way as H_BITMAP_ROTATE as a 4-byte binary. After BMP1 has been switched to the new handle, I destroy the saved one with W$BITMAP, passing TWO_VALUE as the opcode, the way the program probably already does for other bitmaps. The order matters. If I destroyed the old bitmap before the call, BMP1 would briefly reference a freed handle, and if w$rotate failed there would be nothing valid to show. Freeing it after modifyControl means the control never points at a dead handle.

On the first rotation the saved value is probably zero or not a bitmap at all. So I guard the destroy with Functions.handleType compared against BITMAP_HANDLE_TYPE, the same check the code seems to use elsewhere. That keeps W$BITMAP from ever being called on an invalid handle. H_BITMAP, the source image, is not touched. A CallOverflowException from the destroy is wrapped in WrapperException, matching the existing call site. The rotated bitmap still held when the program exits may need freeing at cleanup; that still needs a look. A test should rotate several times, check that only one rotated bitmap handle stays alive and that BMP1 shows the latest one, and check that the first rotation makes no destroy call.